The data-binding classes read observable state through a custom StateLiveData wrapper, and its value accessor is a method named d(), whose meaning is unclear. The wrapper is imported from several different packages depending on the binding (livedata, app.data, app.livedata, app.lifecycle), and one binding uses a FlagLiveData instead. The cash register barcode binding is one of these: it reads CardLoginState.cardType this way. I want every binding, including this one, to hold the standard androidx MutableLiveData and read it with getValue(). The card-type and error-state logic should behave exactly as it does now, and the code should be readable and consistent.

Today the binding declares cardTypeLiveData and currentCardTypeLiveData as StateLiveData, imported from the livedata package. It reads them with d(), casts the result to Integer and passes it to safeUnbox. In the first dirty block, the unboxed value is compared against Card.LoginPayPay_LoginWaon. In the 0x1020 block, currentCardTypeLiveData is chosen by a conditional: CardLoginState.cardType when viewModel is non-null, otherwise cardTypeLiveData. That choice only type-checks if CardLoginState.cardType's declared type fits the local's type. So once CardLoginState.cardType is a MutableLiveData, this binding has to follow, and the sibling bindings that read the same field (home tabs, home PayPay) are moving the same way.

The fix is narrow. I change the two local declarations to MutableLiveData and replace each d() with getValue(), then drop the StateLiveData import. I still need to confirm that MutableLiveData is already imported here, because nothing else in this file introduces it. I keep the v(1, ...) registration calls and the null fallbacks as they are. I do not wrap or keep the old type, because the field it reads is changing and a leftover alias would keep the confusion alive.

The edge cases stay the same. When the LiveData is null, the code falls back to cardType, which can itself be null, and safeUnbox turns that into the primitive default. I also need to check that v() and the field-change dispatch for id 1 accept MutableLiveData, since HomePayPayBinding casts the observed object in its onFieldChange switch and this class probably does the same. A test should pin down three things: isLoginPayPayNotLoginWaon is true exactly when the value equals Card.LoginPayPay_NotLoginWaon, the LoginWaon comparison drives its flags as before, and a null or unset value does not crash.